The background job boot path misbehaves on Android 5.x and 6.x devices, where looking up a pending job by id is not available. Starting the job service, or asking whether a job is pending, should work on every version from Lollipop upward. The "job already exists" shortcut should also skip scheduling only when the pending job under our id actually runs the core job service, not when any job happens to hold that id. Finally, a failed schedule call currently gets logged as successful, which hides real scheduling problems; failures should be reported as failures.

Right now `hasPendingJob` and `getPendingJob2` both call `JobScheduler.getPendingJob(jobId)` directly. Those methods are only marked for Lollipop, but `getPendingJob` arrived in API 24, so on 21–23 the call probably fails at runtime. `startJobService` relies on `hasPendingJob()`, and its own comment says any pending job under `jobId` counts as existing no matter which service it runs. So a different job under that id would stop us from scheduling `EChatCoreJobService` at all. Separately, the check on the result of `schedule(...)` is `result < 0`. The failure value is not negative, so a failed schedule never takes the error branch and gets logged as a successful start.

I'll make `getPendingJob2` the single place that looks up a job. On N and later it keeps calling `getPendingJob`. Below N it walks `getAllPendingJobs()` and returns the job whose `getId()` matches, or null. `hasPendingJob` then delegates to it, so the version check lives in one spot and isn't copied. In `startJobService` I fetch the pending job through the same helper and return early only when it exists and its `getService().getClassName()` equals `EChatCoreJobService`'s name. Otherwise the existing scheduling path runs and replaces whatever holds the id. For the result, comparing against `JobScheduler.RESULT_SUCCESS` is clearer and correct, rather than picking a different threshold.

A few edge cases to watch. `getAllPendingJobs()` should return an empty list, not null, when nothing is pending, but that is worth confirming. Other callers of `hasPendingJob` keep the looser meaning of "any job under this id", which is probably fine but needs a look. Tests should pin down several things. The lookup must not crash on an API 21–23 configuration and must find a matching id there. A pending job under our id that targets another service must not block scheduling, while one that targets the core service must. A failure result must hit the error log.